The button style applier sometimes reads theme attributes wrongly. Some attributes, such as text size or text color, come back missing or with the wrong value, so buttons do not get the styling the theme defines. Separately, if a theme sets a font family without a text style and the button has no current typeface, applying the style can crash. Styles should apply the theme's values reliably, and this case should fall back to a normal style.

The class reads all the theme attributes it needs in one pass. It builds the attribute array from the Attr enum, in declaration order, and passes it to obtainStyledAttributes. That call expects the id array sorted in ascending order. It probably looks attributes up in a way that depends on that order. The enum currently lists the layout and padding attributes first, then gravity, background, stateListAnimator, and the text attributes last. That is not ascending by android.R.attr id, so lookups can silently miss.

Sorting the array at runtime is one option, but the code indexes results by enum ordinal. A sort would break the mapping between ordinal and index. I'd rather reorder the enum to ascending id order: textSize, textStyle, textColor, gravity, background, layout_width, layout_height, minHeight, textAllCaps, fontFamily, paddingStart, paddingEnd, stateListAnimator. I'll add a comment saying the order is required, so nobody "tidies" it later. Any code that relies on Attr.values() order rather than named constants still needs a check.

In the typeface branch, when fontFamily is set and textStyle is negative, the code calls oldTypeface.getStyle(). oldTypeface can be null, which means the view uses the default typeface, so that call can throw. I'll fall back to Typeface.NORMAL when it is null. The textStyle-only branch passes oldTypeface to Typeface.create, which accepts null, so it stays as is.

Tests should cover two things. First, that the Attr ids are strictly ascending. Second, that applying a theme with fontFamily but no textStyle to a button with a null typeface gives a normal-style font.